Fragments that extend BaseFragment override inconsistent hook names. This one uses onCreateView and getFragmentName, and others use createContentView, getTagName or getFragmentTag. Action-bar params are built through several styles as well (create(), newBuilder(), title(...) versus setTitle(...)). This fragment should follow the single unified BaseFragment and ActionLayoutManager.Params API, so it compiles and keeps the same view, page name and action-bar title.

This fragment overrides onCreateView(LayoutInflater, Bundle) and getFragmentName(). In setupActionLayout it builds the bar via ActionLayoutManager.Params.create() and title(...). The sibling fragments are moving to createView, getPageName, Params.builder() and setTitle, and BaseFragment is probably doing the same. Once that happens, these overrides no longer match anything. With @Override on them, the file will not compile. So I rename the two overrides to createView and getPageName and keep their bodies: the same layout inflation, view binding and upload button listener, and the same simple class name. In the params chain I switch to builder() and setTitle. I keep backText and backClickListener as they are, though I still need to check that the new builder exposes them under those names.

I could add shims to BaseFragment under the old names instead. That would leave the naming split in place, so renaming at each call site is cleaner. Other callers still need a look: anything calling getFragmentName or Params.create elsewhere has to move too. A test should confirm that the view inflates and that the action bar shows the upload title. It should also confirm the back label ("last step" when canBack is true, otherwise "cancel") and that the back action is unchanged.